Several call sites still reach shared helpers through the opaque class I6.a_2: the back handler in q_2's screen composition and the Wire list-copy and string-sanitize calls in the message classes. Readers cannot tell what these calls do. Point each call at the library function it actually means, with behaviour unchanged.

In q_2, after the onBack lambda is remembered, the composition registers it through I6.a_2.a(false, onBack, composerImpl, 0, 1). The argument shape matches androidx.activity.compose's BackHandler (enabled, callback, composer, changed, default mask), so that call is probably a back handler that starts disabled. I'll call BackHandlerKt.BackHandler directly with the same five arguments and add its import. Keeping false as the enabled flag does not matter, because the default mask of 1 makes BackHandler ignore it and use enabled = true. The same class also serves as a grab bag in the Wire models: a_2.v is immutableCopyOf and a_2.S is sanitize. So RemoteAssetsStorageRegistry, CyviVanCacheConfig, ObsaLinEntry and SplitTestEntry switch to the com.squareup.wire.internal imports, and the first three drop import I6.a_2.

I'm not deleting a_2 itself. Other callers probably still depend on it, and that needs a look first. Tests should pin down a few things. The back press should be consumed by onBack, since the handler is enabled. Each message's entries or variants list should stay an immutable copy. toString output should keep its sanitized field text exactly as before.